Settings access is inconsistent across the app. Some callers go through a companion, some through a singleton getter, and the same flag is read one way and written another. The crowd view's list/panel mode should be remembered under the same setting that decides, on the next start, whether the panel opens.

Right now CrowdView decides its startup mode in three branches. The intro branch calls showPanel(false) and setIntroShown(true); otherwise, if AppSettings.isCrowdEnabled() is true, it calls showPanel(false), and if not, it calls showTitleMode(false). When the user toggles modes, it cancels any running animator, sets listMode, and saves the choice through AppSettings.setListMode(targetListMode). So the restore path and the save path use different accessors, and probably different stored values too, which would make the remembered mode drift from what gets restored. AppSettings is becoming a single object whose settings are Kotlin properties backed by preferences, and crowd_enabled is a plain boolean property there. The fix is to read isCrowdEnabled as a property and write targetListMode back to it, so one key covers both paths. I am not adding a separate list-mode setting.

The intro branch keeps calling settings.setIntroShown, which AppSettings still offers as a function. Every other caller needs the same update: the Java adapter should use INSTANCE.getColumnCount(), and the theme checks should use themeSettings.isNightMode. A test should confirm that writing isCrowdEnabled = true is read back as true.